The notification centre's filters have no test around pull-to-refresh. A member who picks the "Follows" filter on Alerts and then pulls the list down to refresh should still see only follow alerts once the refresh ends. They should not be dropped back to the full list with lesson alerts mixed in. Nothing checks this today, so a change to the refresh path could quietly reset the filter. I want a job-level check that a chosen filter survives a pull-to-refresh.

The existing alerts job test drives the app through AppDriver. It logs in, opens the profile tab from the BottomNavigationView, taps "Alerts", and follows alerts to a profile and to an EVWebViewFragment page. The filters are reached only by tapping, and nothing exercises the refresh path. The list sits in a SwipeRefreshLayout with id alerts_swipe_refresh_layout. The refresh handler probably reloads the alerts. Whether it reapplies the selected filter or falls back to showing everything is exactly what needs pinning down.

A real pull gesture under Robolectric is awkward to simulate. Calling setRefreshing(true) only shows the spinner and never notifies the listener. So I read the private mListener off the SwipeRefreshLayout with ReflectionHelpers and call onRefresh() directly. That is what the widget hands on once its spinner has run, and it reaches the app's own refresh code rather than some test-only path. The cost is a dependency on that private field name, which I'm accepting.

The test first waits for "Trailhead Gear shared a new lesson" to appear, then taps "Follows" and waits for that text to go, so the filter is known to be in effect. After triggering the refresh it idles. Then it waits until the layout has stopped refreshing and "Jamie Chen started following you" is on screen. Only then does it assert the lesson alert is absent. Waiting on both conditions avoids reading a stale list mid-reload or an empty list. The class's h1400dp qualifier keeps every alert visible, so a missing text really means it is filtered out.